BondListFragment does not build cleanly against the current project layout. It imports the colour resources through an `R$color` class. It also pulls its request and response packet types (NetRequest2, NetResponse, ResponsePacket, RequestPacket) from a `d.c.a.t.m` package that the other market fragments no longer use. The fragment should resolve its resources and packet classes the same way its sibling fragments now do, so the market module compiles consistently. The black and white theme backgrounds of the bond table must keep working.

Right now BondListFragment reads its theme colours through `R$color.theme_3x_dark_market_bg` and `R$color.theme_3x_white_market_bg`. It imports the packet classes from `d.c.a.t.m`. Neither reference fits how the neighbouring fragments are being moved. ContributeFragment, MarketHLTFragment and MarketHLTHQFragment now go through `com.android.dazhihui.R`. They take ResponsePacket from `app.net.packet` and RequestPacket from `com.android.dazhihui.ui.delegate.model`. The `R$color` form is unclear as source: a nested class should be reached as `R.color`. Keeping this one fragment on different package paths leaves the module split across two sets of types.

The fix is to import `com.android.dazhihui.R` and use `R.color.*` at both call sites in the look-face switch. I also repoint NetRequest2, NetResponse and ResponsePacket to `app.net.packet`, and RequestPacket to the delegate model package. That matches the siblings, so I don't introduce yet another location. I don't touch the switch logic. The BLACK and WHITE cases still clear the header separator, set the background and call applyLookFace. The default branch stays as it is. I still need to check that NetRequest2 and NetResponse actually exist under `app.net.packet`; the siblings only confirm ResponsePacket and PacketReader there. I also need to confirm that the two colour names are defined in the main `R`.

No behaviour should change. The check that matters is that the fragment compiles. After that, switching between the black and white look faces should still show the dark and white market backgrounds on the table layout. A bond list request should still round-trip through the request factory.